When building the zip archive, each file's bytes are copied into the entry through a hand-written buffer loop. That is needless boilerplate. The archive should be produced exactly as before, with less code to maintain in that loop.

For every file, the export block opens a new ZipEntry named by the path relative to base. It then opens a FileInputStream, reads into a 64 KiB buffer until read returns a value not greater than zero, writes each chunk into zip, and closes the entry. The loop duplicates what the standard library already offers. I plan to call Files.copy(file.toPath(), zip), which streams a path into an OutputStream. I can then drop the FileInputStream import and import java.nio.file.Files.

Files.copy does not close the target stream, so zip stays open for closeEntry and the following entries. It reads until end of stream, which the old "> 0" test probably matched in practice for regular files. java.nio.file is only available from API 26, so I still need to check that the project's minimum SDK allows it. A test should pin down that the archive keeps every entry name and that each entry's bytes match its source file, including empty files and files larger than one buffer.